CropFragment builds its crop pipeline against cryptic, single-letter RxJava names and has to wrap the emitter in an internal class before handing it to the view model. This makes the code hard to read and maintain. It should use the public RxJava 2 API, matching the other screens being migrated.

Right now CropFragment imports Single, Schedulers, AndroidSchedulers and CompositeDisposable from opaque m.a.* packages. Inside Single.create it wraps the emitter in a_2 before passing it to viewModel.cropView, because cropView takes a u_2<String> and casts it back to a_2 to call a(...). CameraViewModel is moving to the standard io.reactivex types: cropView will take a SingleEmitter<in String> and call onSuccess and tryOnError directly. Once that happens, the wrapper is no longer needed, and the lambda's emitter can be passed as is.

So the imports switch to io.reactivex.Single, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.CompositeDisposable, and the a_2 import goes away. The subscribeOn computation and observeOn main-thread chain already uses the readable names and stays as it is. One thing to check is whether the CompositeDisposable here matches the type now held in CameraViewModel.disposable. A test should pin down two things: a successful crop delivers the path on the main thread, and a zero-size view routes its error to the error consumer, with doFinally clearing the taking-picture state in both cases.